The OSS image upload code has the credential auth URL and the OSS endpoint hard-coded as string literals in every upload method. A different backend or region can't be pointed at without editing and rebuilding each activity. These two values should be overridable at runtime, while today's addresses stay the defaults.

Right now uploadImageToOss builds an OSSAuthCredentialsProvider from a fixed auth URL and an OSSClient from a fixed Hangzhou endpoint. Nearly every upload activity has the same pattern with literals. The auth URLs even differ between activities. To switch environments you have to touch each one. I'll read both values through System.getProperty with the current literal as the fallback, using the shared keys "edu.oss.authUrl" and "edu.oss.endpoint". A property set once then redirects every upload path. When it isn't set, behaviour stays exactly as it is.

A central config class would be tidier. But the upload setup is copy-pasted per activity, and a property lookup with a default is the smallest change that keeps each call site self-contained. In this file both uploadImageToOss and the later upload block need the same treatment, and so do the other upload activities. One side effect needs checking: one shared authUrl key overrides activities that currently point at different auth hosts, so the override collapses them to a single value. A test should pin down two things. With no property set, the defaults are used. With a property set, the provider and client receive it.